The database helper breaks when a query returns a Cursor, because the finally block closes the database and the caller gets a cursor it cannot use. Failures inside the insert transaction can also set off secondary crashes: a null or closed database, or an empty key string. Cursors should stay usable, and original errors should surface cleanly.

Right now both query-style methods always call database.close() in their finally blocks, whatever was computed. When the result o is a Cursor, it then sits on a closed database and reading from it fails. The database may also be null if opening it failed, so the finally block can throw a NullPointerException that hides the real error. I'll close only when database is non-null and o is not a Cursor. That leaves closing the database to whoever owns the cursor, and I still need to check that callers actually do it. The other option, copying cursor data into memory before closing, would change the return types, so I'm not doing that.

In the transactional method, the catch block trims keyClient without checking its length. If it is empty, substring throws before the ExtendedException is built. It also calls endTransaction without checking that the database exists, is open and is in a transaction. I'll guard both, and guard the trim on the success path too. Tests should cover: a returned Cursor is still readable, a failed open surfaces the original exception, and an insert failing before any key is appended raises ExtendedException rather than an index error.